The view binding classes in the home module, such as HomeFeatureButtonSingleLineViewBinding, and similar ones in other modules do not compile. They import R$id and R$layout from the module package and use them for layout and view ids, but those names do not resolve in Java source. The binding classes should build and keep inflating and binding their layouts exactly as they do now. Until they compile, the modules and everything that depends on them cannot build.

HomeFeatureButtonSingleLineViewBinding inflates home_feature_button_single_line_view with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind walks badge, button_chevron, button_text and icon inside a labelled missingId block and breaks out at the first view that is not found. All of these references go through R$id and R$layout, which are imported as if they were top-level classes in com.lanrotro.plantix.home. In source, the id and layout tables are nested classes of R and are written R.id and R.layout. The dollar form is not a source-level name, so the imports fail and nothing in the file compiles.

The smallest fix is to import com.lanrotro.plantix.home.R and write R.layout.home_feature_button_single_line_view and R.id.badge, R.id.button_chevron, R.id.button_text and R.id.icon. I could import R.id and R.layout as nested types instead, but a bare id next to the local int id reads badly. The R. prefix also matches how binding code normally refers to resources. Only the names change. The inflate flow, the null checks and the order of the lookups stay the same, so the first missing id reported is unchanged.

The same pattern appears in HomeFeatureButtonTwoLineViewBinding, DukaanShopNavButtonBinding, PageContentButtonBinding, SprayTimeWidgetBinding, PathogenTreatmentTabsBinding and HighPriorityBoxBinding. Each one should import its own module's R, and other binding files probably need the same fix. A search for R$ across the sources should find the rest. The test is a clean build. Beyond that, a check that inflate returns a binding whose fields are non-null, and that bind on a view missing badge fails naming badge, would pin the behaviour down.